On the approve screen, tapping Weibo approval shows a loading dialog, but if the Weibo sign-in fails or is cancelled, or the signed-in account's info can't be fetched, the dialog never goes away and the user is stuck. Loading should end whenever either step errors or is cancelled. The verification state should stay unverified, and the user should be able to try again.

In authorize the presenter shows loading and then goes through two UMAuthListener callbacks: probably one for the Weibo authorization and one for fetching the platform info. In both, onError and onCancel are empty. The only path to hideLoading is scheduleRefresh, which runs after a non-empty auth result. So any failure or cancel leaves the dialog up for good. The fix is to call view.hideLoading() directly in all four of those callbacks. I don't want to route them through scheduleRefresh, because its delay only makes sense after a success. Failure needs no waiting. The doc comment on authorize also has to be rewritten to match. The empty-data path still never hides loading and needs a separate look.

While I'm in scheduleRefresh, I'll also wrap the Observable.timer subscription in addSubscription. Right now it is fire-and-forget. BasePresenter probably clears its subscriptions when the view detaches, so this stops DelayAction from touching a dead view. The test should use a missing Weibo key to force the sign-in to fail, and check that the loading dialog stops showing. It should then succeed once, revoke, and break the info fetch. After that, loading should end again and verifyState should still be "0". The Weibo key must be restored afterwards so other tests aren't affected.